When a user picks a large photo as the custom backdrop, the dialog decodes the whole image at full resolution before shrinking it to the saved square. On devices with limited memory this can run out of memory or be slow. The picked image should load at about the resolution that is actually saved.

Right now BGDialog calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the full image, and only afterwards does createScaledBitmap stretch it to size by size, the square saved as custombackdrop.png. A multi-megapixel camera photo becomes a huge bitmap that is thrown away almost at once. I will do a two-pass decode with BitmapFactory. The first pass sets inJustDecodeBounds and reads only the dimensions from a stream opened through the content resolver. From those I compute inSampleSize against size for both width and height. The second pass opens a fresh stream, because the first one is spent, and decodes the subsampled bitmap. After that the MediaStore import goes unused.

Sampling only reduces by powers of two and stays at or above the target, so the existing createScaledBitmap still produces the exact square. The "bgratio" handling keeps the proportions as it does now. I need to check that calculateInSampleSize exists with that signature. decodeStream can return null for input it cannot decode, so that path needs a look. On the rendering side, WetGlass now falls back to the asset when the stored file is not an image and no backdrop was loaded before. A test writing junk to custombackdrop.png should see the asset backdrop drawn.